The stored `msg_type` field on a message means something different from the content type derived from the message body, but the code treats them as one thing. The message handler routes incoming messages and acks by comparing `msg_type` with the text content-type code. The "not_friend" handling marks a stored message with the friend-share content code. Elsewhere the same values appear as bare numbers like 0 and 3. Please give each meaning its own named values without changing behaviour, so later edits to either set cannot silently break routing or the "not in friend list" display.

Right now `handle` and `handlerAck` only pass a message on when `msg.getMsg_type() == MsgEvent.MSG_TEXT`. In the "not_friend" branch, the matching stored message is rewritten with `MsgEvent.MSG_USER` and then saved back to the message box. Those `MsgEvent` constants are content codes: `MsgUtil.getMstType` returns them after parsing the JSON body. It works only because the numbers happen to match. The outgoing sender in `ChatActivity` writes a literal 0, and `ChatAdapter` checks for a literal 3 to show resend and the friend-verification prompt. So one field carries values from two unrelated vocabularies.

I'll add transport-level constants on `Msg` itself, `MSG_TYPE_PEER` and `MSG_TYPE_STRANGER`, because `msg_type` is a field of that entity. I'll use them here and in the places that set or read `msg_type`: the senders, the adapter's stranger checks, and the "not_friend" retyping. `MsgEvent` stays for content types only. The literal content-type codes in the adapter, `MsgUtil` and `MsgService` then move to the `MsgEvent` names. I could simply replace the numbers with the existing `MsgEvent` constants, but that would make the current confusion permanent.

The values must stay the same: PEER should probably be 0 and STRANGER 3, because stored messages and the server already use those numbers. Any other code that writes `msg_type` still needs a look. A test should check three things. A message with the peer type reaches `handlePeerMsg`, and an ack with that type reaches `handlePeerAck`. A message with a different type is ignored. A "not_friend" for a stored msgid leaves that message with the stranger type, which the adapter then shows with resend.